This file doesn't compile. Its code uses its own short names for Koin types (module, scope, parameter set, scope registry, logger, log level), for AndroidX types (menu provider, lifecycle owner and registry, window layout info) and for OkHttp's multipart body. None of these names resolve, and the generic Koin instance factories aren't accepted as written. The file should build against the real libraries with its code bodies left as they are.

Today the file imports Koin's SingleInstanceFactory and InstanceFactory directly, plus a few paging, collection and lifecycle types. The bodies also refer to names like DependencyModule, DependencyScope, ParameterSet, ScopeTable, AppLogger, LogLevel, MenuItemProvider, ServiceOwner, ServiceLifecycle, WindowLayoutState and MultipartForm, and nothing binds those names. I could rename every use site to the library names, but that touches much of the file. Import aliases keep the bodies untouched. For the two factories, the code seems to use them without a type argument. So I'll alias them to star-projected typealiases, AnySingleFactory and AnyInstanceFactory, in a small companion file.

The Koin registry internals this code touches are probably marked KoinInternalApi, so I'll opt in once at file level rather than annotate each function. The companion file also adds a definition property and a checkLevel function. They forward to Koin's beanDefinition and isAt, which the code likely calls under those names. Other helpers still need a look: EventDispatchRunnable, CommonHelpers with flattenModules and coroutineScope, and the WindowBackend classes. At minimum the file must compile. Beyond that, a test should check that loading modules includes each nested module once, in order. It should also check that a dispatched lifecycle event reaches the registry only once.